Pagination breaks when a page holds only a single item that is the last of its section and the next section must stay with the previous one: the layout tries to move that item away and ends up with an empty page range. Header and footer heights should also be measured with the document's own graphics context, so page bounds are right.

When the next section has pegadaAAnterior set and the page ends on the last item of its section, agregarPaginas calls itself with nItemFin-1 to push one item onto the next page. The check does not look at how many items the page holds. If nItemFin equals nItemIni, the call becomes agregarPaginas(nItemIni, nItemIni-1), an empty or inverted range, which probably leads to bad pages or runaway recursion. I add nItemFin>nItemIni to the condition, so a one-item page is kept even though it breaks the keep-together rule. I prefer this to dropping the rule, because every larger page still moves an item back as before. A test should cover a long single-item final section followed by a glued section, and check that pagination ends and that item gets its own page.

In the header and footer height calculation, the bare g may resolve to something other than the field, probably a local or parameter with the same name. Writing this.g makes getAlto use the manager's own graphics context for both. I should check where that other g comes from.